When the AMap location callback reports a failed fix, the class still caches that result as the current location and broadcasts its coordinates as if it were valid. Failed fixes should be logged with their error code and message, not treated as real positions, and the in-flight state should still reset.

Today onLocationChanged takes whatever AMapLocation it is given, stores it in currentLocation, copies its latitude and longitude into mCurrentLat and mCurrentLon, and posts it on the default EventBus. Only after posting is the isLocation flag cleared. It never checks getErrorCode(), so a failed result overwrites the last good fix with coordinates that are probably zero. It also goes out to subscribers that cannot tell it from a real position.

I'll guard the start of the callback. A non-zero error code means failure, so I log the code and getErrorInfo() through LogUtils.e, reset isLocation to false, and return early. The cached fix and coordinates stay untouched and nothing is posted. Resetting the flag matters. Without it a failure would leave a location request stuck as in-flight and would probably block later requests. A test should feed a result with an error code and check that the cache is unchanged, nothing is posted, and isLocation is false. A code of 0 should still cache, post and clear the flag as before.